Several calls in the app pass bare numeric literals where Android expects named constants: the SharedPreferences mode in the list adapters' click handlers and the Toast duration when a wallpaper is set. This hides intent from readers. The same behaviour should be kept, but the calls should read self-explanatorily.

In VideoListAdapter's item click listener, the code opens the "My_prefff" preferences with a mode of 0. It then writes the serialized video list under "Wp_Arry" before showing the interstitial and launching VideoPlayerActivity. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. I am not touching the odd preference name or key. Other code probably reads them back, so renaming either would break that handoff.

The same bare-literal habit shows up elsewhere. ImageListAdapter opens "yourPrefsKey1" with 0 and gets the same fix. SavedImageWallpaperSetter passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Nothing new needs testing beyond checking that tapping a video still stores the list and opens the player, since the value passed is identical.